The location map screen sets up its map and marker through members whose purpose can't be read: single-letter setters and fields on the map and marker options, plus a separate setup helper to initialise maps. Nobody can tell what the screen configures, and these members may not hold up across Maps library updates. The screen should use the library's public, named options and its standard initialiser, and it should look and behave exactly as it does today.

Today the fragment builds its GoogleMapOptions with calls like z(false), y(false) and c(false), and it writes the fields k and d directly. The MarkerOptions get the same treatment, with p, q and n set by hand. Map initialisation goes through maps.MapSetup.initialize, both before the setMarker check and again before the camera move. I read the option members as toolbar off, lite mode off, map type 1, compass off and zoom controls on. For the marker I read a centred anchor at 0.5/0.5 and an icon made from the bitmap. What these names are, and whether they keep their meaning, is unclear. That is why I want to rely on the documented API instead.

I'll swap each one for its named counterpart: mapToolbarEnabled, liteMode, mapType(1), compassEnabled and zoomControlsEnabled(true). On the marker I'll use anchor(0.5f, 0.5f) and icon(...). Setting the anchor in one call should match writing both fields, so the marker stays centred on the location. I'll leave mapType as the literal 1 so the behaviour can't drift. Both initialise calls become MapsInitializer.initialize(getActivity()), and both stay where they are. The camera still goes to the location at zoom 12 whether or not a marker is drawn. The my-location button stays hidden.

Other places that go through MapSetup or read raw option fields probably need the same cleanup, and I still need to look for them. A test should check the built options: toolbar, lite mode and compass off, zoom controls on, normal map type. It should check that a marker, when requested, gets the bitmap icon with a centred anchor. It should also check that the camera update targets the location at zoom 12.